Opening a red packet from the popup has no test, and the popup's "查看详情" link carries a server-given tag such as "redpacket_detail?id=<id>" that the app has to turn into the packet's detail page. I want the whole path pinned down. The popup shows the sender's name, and opening a packet shows the amount actually received and hides the open button. The detail link opens the detail page for that packet. A second open by the same user is refused. An empty packet shows the server's message. The shares add up to the full amount. A late opener is told the packet is gone.

The test class already exercises `RedPacketDetailActivity` directly, including the failure toast "获取红包信息失败" when it is started with no id. Nothing drives `RedPacketDialog` itself, though. That is where users actually meet a packet: it is built from a `UserUpdateResp.Redpacket`, shown on some host, and its button tag decides where the detail link goes. Tags like "redpacket_detail?id=<id>" are not web addresses. So I am adding a small `TagRouter` that sends http/https tags to `BrowserActivity` and the redpacket_detail path to `RedPacketDetailActivity`, with the id under the "data" extra. I expect the dialog's detail tips to route through it, and that still needs a look when wiring the click.

I'd rather test this end to end against the stub server than unit-test the router alone. The interesting failures are in the combination: the open call, the amount the server hands back, the view state afterwards, and the intent fired from the dialog's host. A `showPacket` helper builds the packet the way the server would: id, money, content "来晚了，红包已领完", nickname, description, and a `ButtonInfo` with text "查看详情" and the redpacket_detail tag. It shows the dialog on a host's support fragment manager and idles the main looper so the view exists. The host must be an `AppCompatActivity`, so I use `AboutActivity` built through Robolectric.

For the amount, I won't hard-code a number. The stub probably splits randomly. I read `MineEndpoints.redPacket(id).takenCents` for the signed-in user and format it as "%d.%02d". That pins both the value and the two-decimal display. After the tap, `btn_open` must be GONE. Clicking `tv_detail_tips` must produce a next-started activity whose component is `RedPacketDetailActivity` and whose "data" extra equals the id.

Edge cases get covered in the same test, since they share setup. Reopening with the same user must toast "你已经领过这个红包了". A packet whose money is the empty string must hide the open button and put the server's content into `tv_error` instead of offering a doomed tap. The packet is created with 100 cents across what is probably three shares. I sign in two more users and call `UserRepository.openRedPacket` directly, then check that the taken cents sum to exactly 100. The last share must take the remainder, not leave rounding dust. A fourth user opening through the dialog must then see "红包已被领完".

The router has its own edge cases. `Uri.parse` on a bare "redpacket_detail?id=x" should give a null scheme and "redpacket_detail" as the path, so the path comparison holds. A null activity or empty tag returns quietly. Anything else is only logged, so an unknown tag from the server cannot crash the dialog. I keep a `navigate` alias beside `route` so callers can use either name.

Beyond the dialog wiring, the test relies on helpers the class probably already has or needs: `signIn` returning a user id, `await`, `awaitToast`, `call`, and stub endpoints `addRedPacket` and `redPacket` with a `takenCents` map. I need to confirm those exist in the stub server and add whatever is missing. That includes the server-side refusal messages, so the toasts come from the real responses rather than from client-side guesses.